When the face mask fails to load, face detection carries on as if the mask were there and reads mask output that was never produced. It also never tries loading the mask again for the life of the detector. Detection should return null when the mask is unavailable, so callers see the failure, and a later call should try the load again.

In `detectFaces`, `tracker` is created and `loadFaceMask()` is called only when `tracker` is null. After that, a conditional branch runs `VNN.applyFaceParserCpu` using the mask helper. Whatever that condition is, control falls through to read `tracker.vnnImageArr` even when the branch did not run. So a failed load leaves `tracker` non-null but unusable. Every later call skips creation and quietly builds `ModelData` from an output array the parser never filled. The cause is that "created" and "loaded" are treated as the same state.

I'll add an else to that branch that sets `tracker` back to null and returns null. The next call then goes through the existing creation path and retries the load, so I don't need a separate retry flag. The Javadoc and the inline comment have to be updated to describe this. I should check whether a half-loaded `VnnFaceMaskHelper` holds resources that need releasing before I drop the reference. I should also check that returning early inside this block doesn't skip any cleanup that follows. A test should pin down two things: a failed load returns null, and a following call with a successful load creates a fresh helper and returns data.